The `Measurement` message class refers to its nested messages through members that do not follow the naming the rest of our protobuf-lite messages use, such as lowercase `parser`, `defaultInstance()` and `newBuilderFrom(...)`. The sibling message classes use `PARSER`, `getDefaultInstance()` and `newBuilder(prototype)`, so `Measurement` probably does not build against them. Please bring `Measurement` into line so that it compiles and parses hops, location, aliases, addresses, devices, services and ports through the same entry points as the other messages. Its behaviour must stay the same, including how a repeated or merged location is combined.

`Measurement`'s parsing constructor switches on the wire tag. For each embedded message it calls `input.readMessage` with a parser taken from the nested class. Hops, aliases and addresses, devices, services and ports are repeated: each one lazily creates an `ArrayList`, marks its slot in `mutable_bitField0_`, and appends. The single `location` field is different. If a location has already been read, which is checked with `this.bitField & 16`, the earlier value becomes a builder, the new value is merged into it, and `buildPartial()` produces the result. The message's `initFields`, the builder's initialisation and the builder's `clear()` all set `location` to the Address default instance. `mergeLocation` compares the current location by identity with that default instance. If they match, or if presence bit 128 is not set, it takes the incoming value as it is. Otherwise it builds a merged copy from the existing Address.

The trouble is the names. The code asks for `Hop.parser`, `Address.parser`, `Device.parser`, `LongPairMessage.parser` and `Port.parser`, and calls `Address.defaultInstance()` and `Address.newBuilderFrom(...)`. The message classes around it expose the usual protobuf-lite members. The neighbouring message classes read nested messages with `MdnsHeader.PARSER` and `DeviceInfoProto.PARSER`, and they initialise fields with `getDefaultInstance()`. So `Measurement` is the odd one out and probably does not compile against the real nested classes. Before I rely on this I will open Hop, Address, Device, LongPairMessage and Port to confirm that each one has a static `PARSER` and that Address has `getDefaultInstance()` and `newBuilder(Address)`.

I could add alias members to those five classes instead, such as a `parser` field pointing at `PARSER`, a `defaultInstance()` wrapper and a `newBuilderFrom` helper. That would spread nonstandard names into classes that otherwise match the protobuf-lite shape, and every future message would need the same aliases. Renaming the references inside `Measurement` keeps the fix in one file and matches how the sibling messages are already written. The change is mechanical: the parse loop, the three places `initFields`, the builder's initialisation and `clear()` reset the location, and `mergeLocation`.

The identity check in `mergeLocation` is the part that needs care. It only works if every place that resets `location` uses the very object the check compares against. After the rename, `initFields`, the builder's initialisation, `clear()` and the comparison all go through `Address.getDefaultInstance()`, so the sentinel stays a single shared object. I will make sure none of these is left on the old spelling. For the merge branch, `newBuilder(this.location)` has to start from a copy of the existing Address before `mergeFrom(value)` runs. That is the standard meaning of the prototype form, and it is what `newBuilderFrom` was meant to do. The lazy list creation and the bit masks do not change.

Other code in the project may still use the lowercase `parser` or `defaultInstance()` on these classes. I will search for those spellings and fix any callers I find so the build is consistent. The neighbouring messages are also changing their embedded types, for example the record metadata and device-list header now use `MdnsHeader` and `DeviceInfoProto`. That is separate from this fix, but it needs to compile together with it.

A test should build a `Measurement` with at least one hop, device, port, service, alias and address, plus a non-default location. It should serialise the message, parse it back and check that every field survives. It should feed a stream with the location field twice and check that the parsed location is the merge of both, not just the last one. It should check that `mergeLocation` on a fresh builder stores the given Address unchanged, and that on a builder that already has a location it merges the fields. Finally, it should check that a newly built or cleared builder returns exactly `Address.getDefaultInstance()` from its location.